The sort-arrow code in the search results screen is hard to read. In the price and publish-time sort handlers, the local bitmaps for the up, down and blank arrows are called `md`, `mu` and `nu`. `md` holds the up arrow and `mu` the down arrow, which is the opposite of what the letters suggest. Several collection and service screens use the same pattern but call the bitmaps `bitmap1`/`bitmap2`/`bitmap3`. I want the names to say which arrow each bitmap is, and to be the same on every screen, so the code reads correctly. What users see must not change.

In the click handler, the `ll_sort2` (price) and `ll_sort3` (publish time) branches each decode three mipmaps: `filter_up`, `filter_down` and `filter_null`. They keep them in locals named `md`, `mu` and `nu`. The descending state (`sort2 == 0` or `sort3 == 0`) puts `mu` on the active column's image view and `nu` on the other one. The ascending state puts `md` on the active column. The `ll_sort1` branch decodes only the blank icon and sets it on both `iv_sort2` and `iv_sort3`. There is already a comment above the price branch explaining what each name means, and it exists only because the names do not explain themselves.

The real problem is that the names mislead. Someone who reads `md` as "down" and `mu` as "up" would conclude that descending shows an up arrow, which is wrong. The comment is a patch over that. The other screens that share this pattern, such as the collection fragments and the service fragment, use `bitmap1`, `bitmap2` and `bitmap3`. Those names are neutral but tell the reader nothing. Their meaning depends on the order of the decode lines. So the same idea has two unrelated naming schemes across the project.

I will rename the locals to `bmUp`, `bmDown` and `bmNull` in every branch here, and use the same names in the other screens that decode these three icons. The repeated decoding invites a bigger refactor: decode once into fields, or write a shared helper that sets the arrow state for a column. I am deliberately not doing that now. Caching bitmaps changes when and how often resources are decoded. A shared helper would have to account for the screens differing slightly in which state they reset, such as `sort1` handling and text colour. That is behaviour work and should be reviewed on its own. A pure rename changes no behaviour and is easy to verify.

Each branch declares its own locals, so reusing the same names in `ll_sort2`, `ll_sort3` and `ll_sort1` does not collide. I should still check that the class has no field already named `bmUp`, `bmDown` or `bmNull`, because a local would silently shadow it. Every use has to be swapped in the same pass. In particular, the up/down mapping must be kept: `filter_up` goes to `bmUp` and `filter_down` to `bmDown`. Carrying the old `md`/`mu` confusion into the new names by mistake would flip the arrows. The explanatory comment above the price branch stays, reworded to use the new names.

Beyond this file, the matching fragments need the same rename: `bitmap1` becomes `bmUp`, `bitmap2` becomes `bmDown` and `bitmap3` becomes `bmNull`. There are probably more screens with this pattern, so I will search for decodes of `filter_up` to catch them all. That way no screen keeps the old names.

A test should pin down the visible state, not the names. After the first tap on the price sort, `iv_sort2` shows the down arrow and `iv_sort3` the blank icon. After the second tap, `iv_sort2` shows the up arrow. The time sort behaves the same way with the views swapped. Tapping the default ordering when `sort1 == 0` blanks both arrows and turns `tv_sort1` red. The `sort` and `order` values sent for each state must be the same as before the rename.